The base fragment and activity classes expose their binding under a new name, and every caller that still reads the old `viewBinding` property breaks the build. The click listener for the confirm dialog must read the dialog's binding through the current accessor. It must keep the check-toggle, analytics and stored-flag behavior exactly as it is.

ChoiceClickListener, in its non-dismiss branch, casts `dialog.viewBinding!!` to ConfirmDialogBinding3 four times. It flips `ivCheck.isSelected` and logs "XB_Settings_auto" as "on" or "off" from the inverse of the new state. It then writes that same inverse into KeyValueStore under "wejHZcFGkt". The binding property on the base classes is now `boundBinding`, as the related dialog, tab and weather callers already use. So `viewBinding` no longer resolves here, and I have to switch each access to `boundBinding`.

I'll do a plain rename and not collapse the repeated casts into the local `binding`. That keeps the diff mechanical and avoids any chance of changing when `isSelected` is read relative to the toggle. The semantics to preserve are these: a selected check stores false, and the flag matches what MessageDialogFragment reads back with a default of true. A test should toggle the check and assert the stored boolean and the event value are both the inverse of `ivCheck.isSelected`. I still need to grep for any remaining `viewBinding` callers.